The Moshi adapter for AiChatAgentBean.AgentData, and several sibling adapters for the AI chat, smart card and reporter question beans, call Moshi through one-letter methods such as Types.m, reader.g, reader.F, writer.s and Util.c. What these mean is unclear, and they do not read as Moshi's documented API, so the adapters are hard to review and likely to break against the real library. I want every adapter to use Moshi's ordinary public calls while parsing and writing JSON exactly as it does now, including missing-key defaults and the skipping of unknown keys.

Right now fromJson in the AgentData adapter opens the object and loops while more names remain. It matches each name against options and reads the three QaItem lists through qaItemListAdapter, clearing bit 0, 1 or 2 of mask_ for each key it reads. On an unknown name it skips first the name, then the value. It then closes the object. If mask_ equals -8, all three keys were present and the plain constructor is used. Otherwise it looks up the defaults constructor, passing the list types, an int and a marker class, and calls it with the mask. toJson writes the three names in a fixed order. All of this goes through names like g, l, F, K, M, i, h, s, m and Util.c, whose purpose can only be guessed from context.

The logic is fine. The problem is only these call names: they are unclear, probably do not resolve against Moshi's public API, and make the adapters hard to check. I map each one to the Moshi call its position implies: beginObject, hasNext, selectName, skipName, skipValue, endObject, newParameterizedType, name, and DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I could replace the hand-written adapters with generated or reflective ones, but that risks changing the mask semantics, where an explicit JSON null still clears a bit and overrides the default, and it would also change the constructor lookup. A direct rename keeps the behaviour fixed.

The sibling adapters need the same treatment, plus Util.B becoming unexpectedNull for non-null Int fields. The SmartCardMyFocusBean adapter also sets requestTime through the property instead of setRequestTime, which I should confirm still matches the base response class. I will also search the rest of the project for other adapters that still use the short names.

A test should pin down several cases. A full object must round-trip. A payload missing one list must fall back to that field's declared default. An explicit null must stay null. Unknown keys must be skipped without breaking the loop. toJson must emit recommentQaList, quickQaList and cardQaList in that order.